A business flow that reaches its End event never finishes as a process instance. Its history record gets no end time, and execution rows stay behind. A flow whose last token has ended should end the whole instance, so finished bills look finished and leave nothing running.

When a token ends, EndExecutionOperation deletes that execution and then goes on to its parent. In a business flow, though, the token sits under a bill execution, not directly under the process instance. The code treats that bill execution as the scope to continue from. Nothing marks it done, so the chain toward the process instance probably stalls there, and the instance's end time and remaining execution rows are never cleaned up. I'd rather not special-case the process instance itself. The fix is to recognise the bill-execution parent with isBillExecution. Once it has no active children left, I deactivate and update it and step up to its own parent. The existing null check and the rest of the completion logic then run unchanged. A bill execution that still has other active tokens must stay untouched.

In BizFlowTest, the test deploys a bare graph, starts it with a new bill and runs jobs until the instance has ended. It checks two things: t_wf_hiprocinst has fendtime set, and t_wf_execution has no rows for the instance. It also asserts that End was reached exactly once.